The prescription adapter, like several sibling adapters, calls unclear methods: `F(...)` to attach the expansion listener and `e()` to read the row position. These do not match the expansion-panel library's or RecyclerView's public API. The adapters should use the standard, readable calls so they build against the real dependency and stay maintainable.

Right now, binding a prescription row attaches an `ExpansionListener(item)` through `expansionLayout.F(...)`. It then uses `item.e()` to decide on dividers: at position 0 it shows `upperDivider`, and at the last index of `differ.currentList` it hides `bottomDivider`. I map these onto the library's `addListener` and RecyclerView's `adapterPosition`, keeping the same comparisons.

I could switch to `bindingAdapterPosition`, or probably use the bind method's own position argument. I stay with `adapterPosition` because it matches what the other adapters (TelvoNexDetails, SubItem) are moving to, and this change is a rename. `addListener` only accepts the library listener type. So `ExpansionListener` has to implement `ExpansionLayout.Listener`, and its callback has to be named `onExpansionChanged`. The collection imports also need to point at the library's `ExpansionLayoutCollection`.

A test should pin down three things. The first row shows its upper divider. The last row hides its bottom divider, and with a single item that row is both first and last. Toggling a panel still reaches `onExpansionChanged`.